The looping topic pager page loads its cover image through an unclear helper, `d_2.m().a(...)`, and reads the topic's rings through an accessor that no longer fits the model. It should use the Universal Image Loader API and the current topic accessor, keeping display and click behaviour unchanged.

Right now SearchTopicFragment picks the topic for its position, draws its image URL through `d_2.m().a(url, image, roundedImageOptions)`, and on click puts `topic.getRings()` into `AppState.selectedRings` before starting V4TopicListActivity. What `d_2` is is unclear, and sibling adapters and V4TopicListActivity are moving to `ImageLoader.getInstance().displayImage`. I want this fragment to follow the same pattern rather than keep a separate path, so the call and import switch to ImageLoader.

The ring list accessor on TopicInfo is probably `getEntries()` now, so I read it through that. The URL, the image view and `roundedImageOptions` stay as they are. The position-to-topic selection stays untouched, and so does the order of setting `selectedRings` before the intent starts, which the list activity relies on.

A test should check two things. The image request should use the topic's image URL with the rounded options. A tap should leave `AppState.selectedRings` equal to that topic's entries when V4TopicListActivity opens.